The varint writer and size helpers in class iv are cluttered with explicit (long) casts on every int argument passed to the varint encode and size routines. They make the code harder to read and suggest a conversion that isn't doing anything special. I want them gone, with encoded bytes and computed sizes unchanged, including the documented 10-byte encoding of negative ints.

Right now the int-taking methods (the field/int writer, the string and jd message writers, and the matching static size helpers b) cast each int except the writers' tags to long before calling e or d. The documentation says negative ints are sign-extended to 64 bits and take 10 bytes, and that d returns 10 for any negative value. That behaviour comes from ordinary int-to-long widening, which Java applies implicitly when the only matching overload takes a long. So the casts are redundant, and I can drop them without changing semantics. The one thing I need to confirm first is that iv has no int overload of e or d. If it does, dropping the cast would silently reroute these calls and could change how negatives are encoded. Note that in d((long)(field << 3)) the shift already happened in int arithmetic, so removing the cast doesn't change any overflow behaviour either.

Nothing else should need to change, since the method signatures stay the same. A test should pin down that an int field holding -1 still writes 10 payload bytes and that b(field, -1) reports the same size. It should also check that string and message lengths produce identical bytes, and that each size helper agrees with what the writer actually emits.